The Settings screen's map type row shows the raw enum name of the map style, lowercased with its first letter capitalized. It should show the same name that the map type picker shows for the selected style, so the summary matches what users picked.

Right now the map type row builds its value text from mapStyle.value.name: it lowercases the name and uppercases the first character. That only works when the enum name happens to read well. It also ignores the labels in the map style picker, which probably come from string resources and may differ or be localized. The picker already gets its labels from SettingsOptions.mapStyleOptions, which is keyed by the style. So I look up the current style in that map and take the display string from the KeyValue pair's first element.

I won't keep a separate name-formatting path, because two sources of labels would drift apart. One thing needs care: the map must contain every style. A missing key would fail at the cast. mapStyleOptions takes a composer, so the lookup has to stay inside the composable. A test should check that the row shows the picker's label for each style.